String lookups in the group-buying screens are split between two helpers on ResourceUtils: getString and getString2. The group-open popup, the group detail activity, the group order detail buttons and the group product list adapter all call getString2, while the rest of the app probably uses getString. Two helpers doing the same job invite drift, confuse readers and block cleanup of the helper class. Every label in these screens should come from the single standard string helper. The visible text must not change: button captions, people-count labels, the group size range and the release countdown labels.

In the popup, every localized label except releaseFirstText goes through ResourceUtils.getString2 with activityRef.get() as the context. That covers the "start the tour immediately" caption on rightButton in the open-group mode, the "(min-max people)" label in groupCanPeopleText, the join-count plus "people" text in groupSizeText, the join-count plus "group of people" text in releasePeopleText, and the "release after" text in releaseAfterText. One nearby line, releaseFirstText, calls activityRef.get().getString directly because it needs a format argument, left_people. So this file already uses two lookup styles.

The need is consistency, not a visible bug. The codebase has a getString helper and a getString2 helper on ResourceUtils. The group-buying code is what still calls getString2. I want every plain resource lookup in this area to use getString so there is one obvious way to fetch a string. The remaining helper can then be dealt with separately once nothing depends on it.

Before switching, I still need to read both helpers side by side. I have to confirm that getString, given the same context and resource id, returns the same text as getString2, with no difference in trimming, null handling or fallback when the context is missing. If they behave the same, the swap is purely mechanical. If getString2 does something extra, such as tolerating a null context differently, I need to know before I rely on getString. activityRef.get() can probably be null if the activity has gone away while the popup's network callback is still running.

I could make getString2 delegate to getString and leave every call site alone. That keeps two names for one job, which is the confusion I want to remove. I could also call activityRef.get().getString directly, the way the releaseFirstText line does. That would bypass whatever shared handling ResourceUtils provides and would look different from the rest of the file, which uses the helper. Keeping the ResourceUtils call and changing only the method name is the smallest consistent step. The String.format patterns, the arguments and the surrounding mode and status branches stay exactly as they are.

The same swap has to happen wherever these screens call getString2. GroupPutTogeTherActivity does so for the people labels, the status-dependent rightButton text and the release-after text. The order detail screen does so for its action buttons: view group, cancel, pay, logistics, confirm receipt, delete and buy again. GroupProductListAdapter does so for its people range. I should search the project for any remaining getString2 callers so the group flow does not end up half-migrated. Nothing about layout, visibility logic or the countdown arithmetic changes.

A test should pin down the rendered text, not the helper. With a found-info status of 1, the popup should show the join count immediately followed by the "group of people" string, plus the release-after label. In MODE_JOINT the group size text should be the join count followed by the "people" string. The group size range should read the label followed by "(min-max" plus "people" and ")". In the open mode the right button should carry the "start the tour immediately" caption. Comparing these strings before and after the switch, ideally under more than one locale, shows that users see no difference.